The settings screen binding does its own child-view lookup in its static bind method. It finds the back button, content container, loading indicator, loading overlay and recycler one by one and throws if any is missing. Other screen bindings, such as the PIN code, QR scan and selfie screens, are moving their construction into dedicated binding objects. Settings should follow the same pattern, so that view wiring lives in one place per feature and the binding class stays thin.

Today FragmentSettingsBinding.bind walks a labelled missingId block. It calls ViewBindings.findChildViewById for R.id.back, R.id.content, R.id.loadingIndicator, R.id.loadingOverlay and R.id.recycler. It breaks out on the first null and then throws a NullPointerException naming the missing resource. On success it builds the binding with the root cast to FrameLayout. The same logic is repeated per screen, and the sibling bindings are being switched to delegate to per-feature factories. I want settings to match. I will make bind a single call into a settings-specific factory, and the ViewBindings import will then have no remaining use in this file. I keep the static bind signature so that inflate and existing callers stay as they are.

The QR screen goes through a singleton INSTANCE, while the PIN code screen creates a new function object per call. For settings I create a fresh factory instance and call invoke on it, which assumes the factory is a plain class with a no-arg constructor. I still need to check that in its definition. The factory now owns the contract that bind used to enforce: the same five ids, the FrameLayout root, and a clear failure when a required child is absent. A test should pin down that binding a valid inflated layout fills all five fields. It should also check that a layout missing, say, the recycler still fails with a message naming that id rather than producing a half-built binding.